The generated binding classes' short convenience methods (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) always pass a null binding component. Any app-wide default component registered with `DataBindingUtil` is ignored unless callers use the deprecated overloads. These shortcuts should honor the default component in every binding class, so custom binding adapters work without passing a component explicitly.

Each no-component entry point in `OmissionFragmentBinding` currently reads `DataBindingUtil.sMapper` into an unused local, probably to force `DataBindingUtil` to initialize. It then delegates to the component-taking overload with a literal null. So a component registered via `DataBindingUtil.setDefaultComponent` never reaches bindings made through these shortcuts. Adapters that live on that component are skipped or fail.

I'll swap the unused mapper read for `DataBindingUtil.getDefaultComponent()` and pass its result along. Calling a static method on `DataBindingUtil` should still initialize the class, so the side effect the old read probably relied on is kept and the dead local goes away. I'd rather not change the component-taking overloads: explicit callers still pick their own component. When no default is set, `getDefaultComponent()` should return null, so that case should match today.

The same edit has to go into every generated binding class, including the classwork tabs, the classwork item and activity bindings, and `ProfileItemBinding`, so they behave alike. A test should set a default component and check that bindings made through each of the three shortcuts carry it. A second test should check that with no default set they still inflate and bind as before.